The barcode generator passes bare integers (1 in most places, 12 in one) as the image type when it creates its bitmap canvases. Nobody reading it can tell what kind of image each barcode is rendered into without looking up library internals. I want every canvas creation to state its image type by the standard library's name for it, so the code explains itself. This belongs with the other readability cleanups in the project, such as the list and table tidy-ups. The generated barcode images must stay exactly as they are now.

Each barcode method builds a BitmapCanvasProvider with the arguments output stream, "image/jpeg", 160 dpi, an image type, false for antialiasing, and 0 for orientation. A comment covers the dpi, antialiasing and orientation arguments. The image type is a bare literal: 1 in six of the seven call sites and 12 in the last one. These values are the image-type codes defined on java.awt.image.BufferedImage. 1 is TYPE_INT_RGB and 12 is TYPE_BYTE_BINARY. So the code already means something precise, but a reader has to know or look up those codes to see it.

The fix is to use the JDK's own constants: BufferedImage.TYPE_INT_RGB where the code has 1, and BufferedImage.TYPE_BYTE_BINARY where it has 12. That needs an import of java.awt.image.BufferedImage. I could add private named constants in this class instead, but that would duplicate names the platform already provides and that the library's documentation refers to. Using the BufferedImage fields keeps one meaning in one place, and anyone can jump straight to their definition.

The main thing to protect is that nothing changes at runtime. The constants are compile-time ints with the same values as the literals, so the compiled calls pass identical arguments. The one odd case is the last method. It asks for a one-bit binary image and still encodes it as JPEG. I am not changing that pairing here. The point is to label what is already there, not to pick a different image type or format, so the mime type and the other arguments stay the same. I also leave the surrounding code alone: the temporary file handling with deleteOnExit, the canvas.finish() calls, and the setFontSize(0.0) calls in two methods. Touching any of them would turn a readability change into a behavioural one.

Nothing outside this class constructs these canvases as far as I know, though a quick search for other BitmapCanvasProvider call sites with literal image types is worth doing so the whole project reads the same way. The companion cleanups elsewhere (clearer names in PdfList and its use in PDFWriter, char literals for padding codes in Table) follow the same spirit. They do not depend on this class.

A test should pin down that output is unchanged. For each barcode kind, it should generate an image for a fixed text and check that the file is non-empty and decodes. Ideally it also compares the bytes or the decoded image dimensions against a reference taken before the edit. It is also worth checking that the canvas built in the last method reports a binary image type, and the others an RGB one. That way a future edit that silently swaps the types gets caught.